The parameter names on the local data source and its interface don't match each other or what the values actually are. getBuilds and getStepsForBuild use different names on the interface than in TeslaLocalLocalDataSource, callbacks call builds and steps "tasks", and deleteSteps has a typo (buidId). Please make the names consistent and accurate so readers stop being misled about what each argument carries.

Today TeslaLocalLocalDataSource.getBuilds names its parameters version, sapModule and forceUpdate. The interface names the same slots userId, view and searchView. getStepsForBuild is similar: the implementation says sapModule and syncVersion where the interface says sortType and sessionTime. The callbacks call their lists and items "tasks", and LoadStepsCallBack documents its second argument as a session time, although the local source passes "". None of these names says what callers actually pass. I'm settling on userId, token and isMachineBuildList for getBuilds, and token and transactionId for getStepsForBuild. I'm also renaming the callback parameters to builds, steps, build and json, and fixing the javadoc on onStepsLoaded. getBuild's sessionTime becomes token as well.

This is purely a rename. Java doesn't bind parameter names across an interface, so the signatures, types and order stay as they are. The javadoc on getBuilds has to list the new names; it still says those three arguments don't affect the result. In deleteSteps, buidId becomes buildId both in the parameter and in the mTasksDao.deleteStepById call. Behaviour doesn't change, so there's nothing new for a test to pin down beyond the project still compiling. The remote data source and other implementers probably use their own names and need a look to make them consistent too.